When a session is saved and restored, a collection tab that had the visual query builder open comes back with the builder hidden, and the conditions built in it are gone. The restored tab should show the builder again with the same query, so users don't have to rebuild their work.

Right now DocumentTab saves only the connection, database, collection and query bar. When a connection exists, saving goes through saveState, and otherwise only the connectionId is kept. Restoring calls restoreQueryState and restoreState, so nothing records whether the visual builder was visible or what filter it held. I'll add a save of the builder state next to saveState and a restore right after restoreState. Putting it on the connected path means a tab without a connection saves only its id and no builder state. Restoring from a state that has no builder entries should probably leave the builder hidden, and I still need to check that. I'll also update the Javadoc on the save method.

The builder's field combos will be plain Combo widgets built with SWT.DROP_DOWN. That lets restored or loaded array, projection and sort field names be kept even when the sample gives no field names.

For tests, a session round trip through XStream should restore the builder as shown, with a qty > 5 condition giving the expected query text. A builder-level test should show that a loaded elemMatch, projection and sort survive.